The tab tool listener's constructor uses a one-letter parameter name, and the message box that warns the user that the last tab can't be deleted is named manyDriveRoots, which is misleading. Rename both so the code reads clearly, with behavior unchanged.

In TabToolListener, the constructor takes a SearchPathDialog named o and assigns it to the field owner. Its Javadoc says "@param o Owner", which tells a reader nothing. Further down, when the user tries to delete the last tab, the code opens an informational MessageBox titled "Info" with the translated "LastTabDeleteNot" text. The local variable for it is called manyDriveRoots, which looks copied from unrelated drive-root code and doesn't describe what it holds.

I'll name the constructor parameter owner to match the field. That means the assignment needs this.owner = owner, or the parameter would shadow the field and assign to itself. I'll update the Javadoc @param tag to match. The message box local becomes messageBox. Both changes are purely lexical. The style flags, text, message key and open() call stay the same, and nothing outside this class depends on local or parameter names. No new test is needed beyond confirming it compiles and that the owner field is still set correctly.